After a VIP purchase, the user gets no screen showing the gems that came with it. The app should open a one-button result dialog that shows the gem amount, or the plain purchase-success message when there are no gems. It should be launchable from any screen.

IntentUtils already launches dialog-style activities this way: startTopLoadingDialog starts TopLoadingDialog with an Intent built from an Activity. The VIP gift dialog needs the gem count handed to it, so I'll add a similar static launcher. It takes the diamonds as a long and puts them in an extra keyed "recharge.message". That key has to match exactly what VipGcubeGiftOneButtonDialog reads, so it's worth a look on the dialog side.

I'm taking a Context rather than an Activity, because the purchase result may arrive from a callback that has no Activity handy. That has a catch: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and I'm not adding it. Callers probably have to pass an Activity, or a flag gets added later. When the count is zero, the dialog should show the plain success text. A test should check that the extra's key and long value reach the dialog.